Every comprehensive premium fragment (taxi, passenger carrying, goods carrying, tractor, motorcycle, private motor) keeps the discounted third-party premium in a string field named thirdPartyPremiumuAccount. The name is misspelled, and it implies an account when the field only holds the formatted amount shown in the summary dialog. It also does not match its sibling basicPremiumText. The field should have a clear name that is the same across all fragments, and the calculations and dialog output must not change.

In the taxi fragment, calculatePremiumOfTaxi sets thirdPartyPremium to 6500.0 in one branch, reduces it by the ncd percentage, and stores String.valueOf of the result in thirdPartyPremiumuAccount. The click handler then passes that string, with basicPremiumText, totalPreimumAmount, amountWithStamp and taxAmount, to Utilities.showTotalPremiumCalculation. The field is never used as an account. It is display text, like basicPremiumText, so the stray "u" and the word "Account" mislead anyone reading it.

I'll rename it to thirdPartyPremiumText so it pairs with basicPremiumText. I'll leave totalPreimumAmount alone even though it is also misspelled, to keep this change to one field. Each fragment declares the field itself, so the rename is per class and nothing is shared. The only references in each fragment are the declaration, the assignment after the no-claim discount, and the argument to showTotalPremiumCalculation. In the taxi file it sits in the same declaration as basicPremiumText. The passenger carrying, goods carrying, tractor, motorcycle and private motor fragments get the same rename so the name matches everywhere. The parameter name inside Utilities.showTotalPremiumCalculation probably needs a look for consistency, but the call is positional, so nothing there has to change.

Behaviour should not change at all, because only the identifier changes. There are no edge cases beyond a missed reference, and the compiler will catch that. A test could check that the dialog for a taxi with a known ncd still shows the same discounted third-party value as before.